The roof-pitch fragment's Equals handling is hard to follow because its names don't match what they do. The Equals button and its re-fetched copies are called buttonSqRt, the section comment says "Square Root", the C key's variable is called buttonBackspace, and the rise, pitch and rafter values carry a trailing "y". Worst, the Run stage reuses the rafter variable names for run values, with a comment apologising for it. Please rename these so each name says what it holds. Behaviour must not change at all: same stages, same outputs, same fields.

Right now the Equals key in rCommon runs a three-stage sequence by swapping its own listener. The first press evaluates textViewOutputScreen5 into a final double, clears the fields and sets the label to "Pitch". The second press evaluates the pitch, computes run as rise * 12 / pitch and rafter as the hypotenuse of run and rise, and writes the formatter outputs to the usual fields. Frcn goes to textViewOutputScreen5, F2 to textViewOutputScreen, F3 to Num, F4 to X, F5 to Den, F7 to B, and Inches to textViewOutputScreen4. Every later press shows run the same way with the label "Run". The logic holds together, but the names work against it.

The mismatches are concrete. The Equals button is bound to a variable named buttonSqRt, and later buttonSqRt2 and buttonSqRt3, under a "Square Root" section comment. The C key, whose handler detaches and reattaches the fragment, sits in buttonBackspace. The values are risey, pitchy and raftery. In the innermost listener the locals raftery1 through raftery6 and rafteryDecimal hold run values, and a comment says so. A reader sees raftery2 = F2.eval(...) in two places and has to notice that one of them receives run. The field declaration also spells out com.google.android.gms.ads.AdView in full even though the import already covers it.

I will do a pure rename. The buttons become buttonC, buttonEquals, buttonEquals2 and buttonEquals3. The doubles become rise, pitch and rafter. The rafter strings become rafter1 through rafter6 plus rafterDecimal, and the run strings become run1 through run6 plus runDecimal. The section comment becomes "Equals", and the apology comment goes away because the names now carry the meaning. I considered pulling the repeated seven-formatter block into a helper that takes a double. The repetition invites it, but that changes structure. A rename alone is easier to confirm as behaviour-neutral, so I'll leave the refactor for later.

Because these are locals inside nested anonymous classes, I have to watch for shadowing and capture. The name rise must not collide with any other local in the enclosing onClick. It also has to stay final, since the Pitch listener captures it, and run stays final for the Run listener. The inner run1 to run6 names must not clash with the captured run; they don't, because they differ. The new name pitch needs checking against any field called pitch in the class, and I should grep for that. Shortening the AdView declaration depends on the existing import of com.google.android.gms.ads.AdView, which the import line confirms. Each findViewById still targets R.id.buttonKeyEquals or R.id.buttonKeyC, so wiring does not change.

Nothing outside this file refers to these locals, so no other file needs editing. I'll keep the formatter-to-field mapping exactly as it is, because that is what the explanatory comment describes. That includes F7 going to textViewOutputScreenB, even though it looks like F6 was skipped. Any divide-by-zero behaviour, where pitch 0 gives Infinity, stays untouched.

A test should pin down the outputs so the rename can be shown to be neutral. Enter rise 48 and press Equals: the label should read "Pitch" and the fields should be cleared. Enter pitch 6 and press Equals: the label should read "Rafter" and textViewOutputScreen4 should show Inches.eval of about 107.33. Press Equals again: the label should read "Run" and textViewOutputScreen4 should show Inches.eval(96). A further press should still show Run. This sequence runs the same before and after the rename.